Test helpers can list the texts a Compose screen shows only for an Activity's own window. Tests that open a dialog cannot read what the dialog shows. They need the same text listing for any window, including a dialog's, so dialog content can be asserted.

Right now `texts(Activity)` walks `nodes(activity)` and maps each `SemanticsNode` through `text`. The click helper near the end of the class already works from a `View top`. When it fails, it rebuilds the same list inline from `nodes(top)` to put into its `AssertionError` message. So the node walk over an arbitrary root view exists, but the text listing is tied to an Activity. A dialog lives in its own window, and its decor view is not under the activity's.

I'll add a `texts(View top)` overload that does the collection from `nodes(top)`. The Activity version lays out the activity first and then delegates with `activity.getWindow().getDecorView()`. The click helper's error message reuses the new overload instead of duplicating the loop. Callers passing a dialog's window view are responsible for that window being laid out, because only the Activity path calls `layout`. Other files probably gain dialog tests that call the View overload. Those tests should check that a dialog's texts come back in order, and that the activity-based listing behaves as before.